The shared process-wide state uses names that hide what it holds: items, bestPair, resultImage, preferences, analyticsTracker, selectedIndex. Several EvaluationActivity methods are misnamed the same way. Readers keep misreading what is stored and called, so the names should say what they really are.

SharedState holds the detected faces as a Stroke array called items and the pair being scored as an ItemPair called bestPair. It also holds a second bitmap called resultImage, the FaceScoreStore as preferences, and the vision FaceDetector as analyticsTracker. The int selectedIndex defaults to -1, and ScoresActivityTest expects it back at -1 after leaving the scores screen, so it probably marks which score list is shown. EvaluationActivity has the same problem. startRenderTask starts a ScoreThread, computeCoupleScore inserts into the store, and getRealPathFromUri builds a share intent. Comments there still point to checkPremium where they mean the method that rebuilds the screen.

This is a rename only. No field's type or initial value changes, and shownScoreList still starts at -1. Every reference has to move together: ScoresActivity, EvaluationActivity, AppTest's reset, ScoresActivityTest, and probably other readers I still need to check. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged.